Each screen test class, including the tarot, horoscope and runes tests, carries its own private copy of the same Robolectric helpers: starting the activity a click launched, tapping a list row, running the main looper, reading the app's "runesPrefs" preferences, and searching for a fragment or a view. The copies have started to drift, and a fix to one does not reach the others. The tests should share one set of helpers, and each test should say plainly when it waits for delayed work instead of relying on a helper to wait quietly for it.

Today the tarot tab test defines its own private `start`, `tap`, `idle`, `prefs`, `fragment` and `view`, and `assertCard` reads the image's resource id directly through `shadowOf(image.getDrawable()).getCreatedFromResId()`. Its `idle` does not just drain the looper. It moves the main looper 500 ms forward. Its `tap` sends an ACTION_DOWN and an ACTION_UP at the centre of the child and then calls that `idle`. The horoscope test and the runes test have near copies of these helpers, so the repetition spreads across the suite.

I plan to pull all of these helpers into one package-private helper class that every screen test imports statically. The other route is a common base class for the tests. I am not taking it, because these are stateless static functions and a test class should not have to extend anything to use them.

The name `idle` is misleading here. Draining only what the looper holds now is different from running it half a second on, and the shared class needs both. The tab pages fill in their texts 100 ms after they are created, and some tests rely on that, so the 500 ms advance has to stay wherever it is needed. I will keep `idle` for a plain drain and add `idleHalfASecond` for the timed advance. Every call in this file that used the old `idle` becomes `idleHalfASecond`, which keeps the timing these tests had before. `openTab` waits half a second after `setup()` and again after selecting `R.id.navigation_tarot` on the BottomNavigationView. The one-card flip and the love partner card each wait after the click. The deck test waits after selecting the Cups tab.

The case that needs care is `tap`. In the shared version I want `tap` to dispatch the touch events and return, without waiting, so that it does not hide a delay in one place. Wherever a test relied on the old tap-then-wait behaviour, the wait has to be written out. In this file that means calling `idleHalfASecond()` after tapping the Two of Cups row, before building the detail activity. In the horoscope test it means the same after tapping the Taurus row. The shared two-argument `start(from, type)` keeps its old checks: the next started intent must be non-null and must name the expected class. It then idles half a second after setup, so the detail activities behave as before. A one-argument `start(Intent)` also exists for callers that already hold the intent, but it only drains the looper.

`assertCard` will compare against a shared `imageOf(image)` instead of reaching into the drawable's shadow itself. The shared `prefs()` passes mode 0 instead of `Context.MODE_PRIVATE`. Both are the same value, so the preferences file read stays the same. Once the helpers move, this file drops its imports of Activity, Context, Intent, SharedPreferences, Looper, SystemClock, MotionEvent, ViewGroup, FragmentManager, RuntimeEnvironment and Duration. It still needs `shadowOf` for `getNextStartedActivity` in the tests themselves. The horoscope test and the runes test get the same treatment, and the horoscope test's own `start(Class)` call becomes `start(home, HoroscopeDetailActivity.class)`.

No production code changes, so the check is that the existing tests still pass with the shared helpers. That covers the one-card flip making the card name visible and swapping the front and back alphas, the love reading showing both labels, the Cups tab listing "Two of Cups" second and opening card 38 in the upside-down detail, and the horoscope row tap storing "taurus". If any of these fails right after a tap, the likely cause is a missing explicit `idleHalfASecond()`.